The stack card database code refers to its types through short aliases such as f_2 and d_2 rather than their real names. A reader of the DAO, its implementation or the insert and update adapters cannot tell that f_2 is the SQLite statement type and d_2 is the timestamp type without scrolling back to the imports. This makes the code harder to read and review. I want the real type names used throughout that code, with no change in how cards are stored, read or deleted.

Right now the imports rename androidx.sqlite.db.SupportSQLiteStatement to f_2 and datetime.Timestamp to d_2. Every use follows those names: the _stmt locals in deleteAll, deleteBefore, deleteBeforeForTypes and markRead, and the parameters of deleteBefore, deleteBeforeForTypes and getSinceForType. The same goes for the _tmpDate and _tmpDateOrNull locals in each cursor loop, and the bind parameter in the insertion and update adapters. The meaning of these names is unclear without checking the import list, and a type called d_2 next to a converter called fromEpochMillis hides the fact that the value is a timestamp. Nothing is wrong with the behaviour. The problem is only that the code is hard to read.

An alias is only another name for the same type, so removing it changes no signatures. deleteBefore(date: Timestamp) in the implementation overrides the same abstract function it overrides today, and bind(statement: SupportSQLiteStatement, item: Any) still overrides the adapter base method. I plan to make the switch in the abstract StackCardDao, the implementation and both adapters together. That way each file's parameter lists read the same. A partial switch would still compile, but it would leave the mismatch I am trying to remove.

I could give the aliases descriptive names, such as Stmt or CardTime, or write the fully qualified names at each use. A descriptive alias still makes the reader map one name to another, and full qualification clutters long lines like the getSinceForType signature. Plain imports are the simplest option and match how the other Room and androidx imports in these files are written. One check matters before I commit to plain imports: nothing else in these files may already use a simple name Timestamp or SupportSQLiteStatement. That would make the bare import clash or resolve to the wrong type. I expect there is no clash, but I still need to check, including any wildcard imports in the package.

The rename must not touch anything that carries meaning. The SQL strings stay as they are, including the strict comparison in deleteBeforeForTypes and the >= in getSinceForType. So do the bind index order, the nullif(?, 0) handling of id in the insert, and the comments explaining those choices. The extension calls toEpochMillis and fromEpochMillis still resolve through the same companion imports. The null check on _tmpDateOrNull and its error() call keep their current text. I will only change the type names and leave the logic alone.

Other code in the project may still write d_2 or f_2 while relying on an import in its own file. Those aliases are local to each file, so they do not break when these files change. Still, I want a quick search for the alias names in the rest of the stack card package. Leftovers there would undo some of the readability gain, and they are best fixed together if any exist.

Since this is a rename with no runtime effect, the main check is that the module compiles and the overrides still line up. Beyond that, the existing DAO tests should still pass without edits, if there are any. The useful ones pin down the boundaries: deleteBefore and deleteBeforeForTypes keep a card dated exactly at the cutoff, getSinceForType returns it, and markRead sets isRead. If those boundary cases lack tests, adding them now is cheap, and they would catch any accidental edit to a comparison.